On the route screen, tapping the menu button should open the side drawer with freshly loaded order status counts, but today the handler appears to try to close it instead. Order updates that arrive while the order list tab is not on screen create a list that was never attached and push the update into it. The rights text at the bottom comes from a helper whose purpose is unclear. The menu should open the drawer, updates should be skipped safely when the list is not showing, and the rights line should come from a clear, shared source.

Today `onOrderChanged` builds a new `OrderListFragment` when none exists and calls `onOrderUpdated` on it. That fragment was never added to the activity, so it has no views, and the update either fails or goes nowhere. The same problem applies to a fragment that exists but is not resumed. I will return early when `orderListFragment` is null or `!isResumed()`. I rely on the list reloading its data on its next load; the comment will say that. This probably needs a check in the fragment's load path. A test should show that an update with no list, or with a paused list, does nothing and throws nothing.

`closeDrawerAndRefresh` reloads the counts through `presenter.attachOrderStatusCount(this)` and then calls `drawer.r(GravityCompat.START)`. That name is unclear, and the method name says it closes the drawer. For a menu tap, opening is what we want. I will rename the method to `onMenuClicked`, matching the `RoutePresenter.MenuClickedListener` callback that `NavigationDrawer` now implements. The refresh stays before the open, and the drawer opens with `openDrawer(GravityCompat.START)`. The `onCreate` comment that points to the refresh needs the new name. Any other callers of `closeDrawerAndRefresh` probably need a look so that none still depend on the old name.

For the rights text, `d.w.a.N(this)` is unclear. The splash screen uses the same call, so both screens will use `AppUtils.getRightsText`. It formats `R.string.rights_text` with the current year. A test can check that the year from `Calendar` appears in the text.